When an answer input page is open over a question, pressing back skips past it: the default back handling runs as if the page weren't there. Open pages need a way to take the back press first, for example to close themselves, and fall back to the screen's normal back when nothing takes it, so users don't leave the exercise by accident.

Right now FbActivity holds only a DialogManager and leaves onBackPressed to AppCompatActivity, so back does what the screen does by default. BaseInputFragment imports a BackHandlerRegistry I want to drop, so the host activity itself should own back handling: it keeps a list of handlers that pages add when they open and remove when they go. A handler returns true when it has handled the press. onBackPressed walks the list from the newest entry to the oldest, stops at the first handler that returns true, and calls super.onBackPressed() only if none did. That way a page stacked on top of another hears the press before the one underneath.

Walking by index from the end means a handler that removes itself during its own callback still works. Fragments must remove their handler when they are torn down, or the activity keeps it alive and keeps calling it. A test should cover three cases: two handlers where the newer one consumes the press and the older one is never called; a handler that returns false, so the older one is asked next; and no handler consuming, so the activity's default back runs.